The permission-state read still compares against bare API numbers like 33, 31 and 34. It also spells the notification permission as a raw string and tests the grant result against 0. Nothing behaves wrongly, but a reader has to decode each number, and a typo in the string would go unnoticed. The checks should use the platform's named version codes and named permission and grant constants, with exactly the same behaviour as today.

In PermissionState.read there are three version-gated checks. Notifications count as on when areNotificationsEnabled() is true and either SDK_INT < 33 or checkSelfPermission of the "android.permission.POST_NOTIFICATIONS" string returns 0. Exact alarms are assumed granted below 31, and otherwise come from canScheduleExactAlarms(). Full-screen intents are assumed allowed below 34, and otherwise come from canUseFullScreenIntent(). I'm keeping every comparison and every short-circuit exactly as they are. Only the literals change: TIRAMISU for 33, S for 31 and UPSIDE_DOWN_CAKE for 34. The permission becomes Manifest.permission.POST_NOTIFICATIONS and the grant check uses PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The battery check, the preferences read and the constructor call stay as they are.

The named constants need a compileSdk that knows UPSIDE_DOWN_CAKE. The project probably already has one, since canUseFullScreenIntent() compiles today, but that is worth confirming. The same cleanup belongs elsewhere. PendingAction has SDK_INT >= 34 around startActivityAndCollapse and a magic flag value of 201326592 with a comment saying it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so it should use the named flags. Its geo intent uses the raw "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. Other files with the same pattern still need a look. Because behaviour must not move, a test worth having runs read() across API levels just below and at each boundary and checks that the four booleans are unchanged.